If the clip a replay player is showing disappears from the replay list while the app is away, coming back to the player should close it quietly. The same should happen if the player is opened again for that row. Today the missing row is not handled and the player can crash instead.

In the compare screen, after the offsets come back from a restore, a later offset change should restart both sides from their offsets. It should not carry on from the restored playback position. Both behaviours need tests.

The player's resume check builds a File from queryData(uri) and finishes if the file is null or missing. That check only works when the row exists. queryData and its sibling lookups call cursor.moveToFirst() without looking at the result, then read the column. With the row gone the cursor is empty, so the read probably throws. Even if it returned null, new File(null) would throw. The fix has two parts. Each lookup reads only when moveToFirst() succeeds. The resume path builds a File only from non-null data, so it falls through to the existing finish branch. I prefer this to a separate existence query because it keeps one code path for "nothing to play".

For the test, I create one clip and open the player. Then I delete everything behind ReplayVideoProvider.CONTENT_URI, pause and resume, and assert isFinishing(). I also build a fresh ReplayVideoPlayerActivity from the same intent and expect it to finish during setup. That covers the path of reopening after the app was away, not just a resume.

The compare test currently stops once the restored left offset reads 3. I extend it. After letting playback run for a while, I click the left side's next-offset button and grab both OffsetVideoPlayerFragments by their tags. I wait until the shared bar is back at 0, the left seek is at most 4 and the right seek is 0. That pins down that an offset change restarts both sides rather than seeking to a stale restored position. The code behind that still needs a look elsewhere in the project.